The build lacks the B9 default-password screen (bos_default_pwd). Only the virtual admin should be able to use it; anyone else gets the message 有权虚拟管理员才能使用该功能。 An admin sees the current initial password (123456 to begin with) and can edit it. Saving has to reject a weak password, reject a confirmation that does not match, and ask for confirmation before the change takes effect. The initial password may be changed only once. Without this screen, admins have no way to set the initial password at all.

The screen test class already covers A3, B1, B4 and a series of C screens through the script runner: lines for user, open, item, set, confirm and close, plus has() checks on the printed output. Nothing in the build handles bos_default_pwd yet. I need a plugin for that form and a place where the initial password and a changed-once marker are kept, so that after closing and reopening the form it shows the new value and still refuses a second change.

The order of checks on btn_save should follow the script. First the access gate when the form opens: user 2 bob gets only the admin-only message, and user 1 admin sees default_pwd_encrypt = 123456. Then btn_edit unlocks the fields. The strength rule runs before the match check, because "weak" in both fields must produce the minimum-length and character-class error. A strong password with a confirmation that differs must produce the mismatch error. Once both match, the plugin raises the OKCancel confirmation named savepwd. Cancel must leave nothing behind, so the next save asks again. OK saves and reports 保存成功。 After reopening, the value shows Str0ng!Pass, and pressing edit reports the changed-once error. I put that refusal on btn_edit rather than on save so the user learns about it right away.

The test pins down the exact message texts, that Cancel writes nothing (the script goes straight on to the next item line), and that the new value survives close and reopen. I also need to update the class comment to list B9.